On the MaleActivity screen, several controls do nothing when tapped. These are the back arrow, the toolbar's more, message and search buttons, the logo, the hide label, the search icon, the loading view and the back-to-top button. The activity's onClick already has a branch for each of these ids (for example, ivMainLeft is the back button), but taps never reach it. Only nine views currently send clicks there. All of these controls should reach onClick on every tap, and they should stop doing so once the screen is unbound, so the screen does not leak them.

Today the MaleActivity binding class finds nine clickable views. Each gets a DebouncingOnClickListener that forwards to target.onClick, and each is kept in a field such as viewCateGoryName, viewTick or viewCategory. Unbind then clears each listener and nulls its field. The activity's onClick is a single method that switches on view.getId(), and it has a branch for R.id.ivMainLeft among others. Its @OnClick annotation lists no ids, though. Nothing ever wires ivMainLeft, toolbarMore, iLogo, toolbarMsg, toolbarSearch, tvHide, ivSearch, loadingView or btnTop to it, so those branches are dead code at runtime.

The cause is a mismatch between what onClick handles and what the binding connects. I have to fix both sides so they agree. The annotation on onClick should list the nine ids explicitly. The binding class needs nine more listener views, wired and torn down in the same way as the existing ones. That brings the total to eighteen, and the class comment should say so.

I could instead call setOnClickListener by hand in the activity's setup code. That would split click wiring across two places, and the existing debouncing would not apply to those views. It would also mean the teardown in unbind knows nothing about them. The binding class already owns click routing and cleanup for this screen, so I follow its pattern. For each new view I look it up with Utils.findRequiredView using the "method 'onClick'" description, attach a DebouncingOnClickListener that calls target.onClick(p0), and keep the view in its own private field. Unbind needs that field to detach the listener, even where the activity already has a field for the same view.

Several edge cases follow from this. findRequiredView fails at bind time if an id is missing from the inflated layout. Every one of the nine ids must therefore exist in the MaleActivity layout, including any variant layouts, and I still need to check those. Some of these ids, loadingView or btnTop perhaps, may already be bound as plain fields elsewhere in the class. That is harmless, because field binding and listener binding are independent. I do need to confirm that none of the nine already has a click listener from the existing nine. A second setOnClickListener would silently replace the first. Because the listeners are debouncing, a quick double tap is probably dropped, which is the behaviour the other controls already have. In unbind, the new views are cleared after the existing ones, in the same set-null-then-null-the-field form.

The same gap probably exists in sibling screens: MarketDetailActivity, MarketDetailActivity_type, TiktokHotDetailActivity and QuickShipProductsActivity_v5 each handle more ids in onClick than their bindings wire. They need the same treatment, with their comments' counts updated to match. Each activity's @OnClick annotation should also list its ids, so the annotation and the binding stay aligned if the binding is ever regenerated.

A test should bind MaleActivity against its real layout and call performClick on each of the nine new views. It should then assert that onClick receives that exact view, for example that tapping ivMainLeft takes the back path. After unbind, each of those views should have no click listener. A second test should confirm that binding against a layout missing one of these ids fails loudly at bind time rather than leaving a control silently inert.